On the home screen, tapping an item in the scrolling notice banner can open the wrong notice, or fail, if the surname index has been refreshed since the banner was filled. A tap should always open the notice whose title the user actually tapped.

Right now the banner's titles come from a loop over the notices, added to a list and passed to tvBanner.setDatas. The click listener, however, reads ContextUtil.surnameIndex.notice_list at the moment of the tap. If a later refresh swaps in a new surnameIndex, that lookup hits a different list. Then position can point to another notice, or fall past the end of a shorter list. The listener's position is only meaningful against the list the titles came from.

The fix I'll make is to capture notice_list in a final local next to setDatas and have the listener use that. This keeps the click data tied to what is on screen. I'd rather not copy the list or add bounds checks. Holding the same reference is enough, as long as a refresh replaces the index rather than changing the list in place. That is probably how it works, but it still needs a look. A test should load notices, swap ContextUtil.surnameIndex for a different index, tap a position, and check that toWeb gets the original title and content_url.